The barcode value extraction in MedicationBarcodeParser calls string helpers with unclear names and bare numeric arguments. No reader can tell what extractValue actually searches for. I want it written with ordinary, readable string lookups, and its results must stay exactly the same.

Today extractValue finds the AI code through a helper named `kotlin.text.v_2.z`, called with `data`, `ai`, a start of 0, `false` and 6. For variable-length values it finds the next `'\u001d'` separator from `valueStart` through `v_2.y`, called with `false` and 4. The trailing integers are unclear. From the arguments and how the results are used, these are probably a case-sensitive first-occurrence search, which `String.indexOf(ai)` and `String.indexOf('\u001d', valueStart)` express directly. The other parts of the code rely on that reading unchanged: the -1 checks, the fixed-length `Math.min` clamp, and the substring to the end when no separator follows.

Related classes get the same treatment with plain library calls. PatientWristband switches to `contains` and `Intrinsics.areEqual`, and SpeechRecognitionListener switches to `BuildersKt.launch`. Any remaining `v_2` imports or uses elsewhere still need a look. Tests should cover these cases:
- An absent AI returns null.
- A fixed-length value is cut at the data end.
- A GS-terminated value stops at the separator.
- A final variable-length field runs to the end of the data.